The push code spells its preference keys as raw string literals in several places: the new-message flag, the Getui client id and type, the Huawei token and type, and the Xiaomi register id and type. The same literals are written in PushManager2 and read back in PushProviderService. A typo on either side would quietly break token lookup or the unread-message state. All of these key names should live in one shared definition so that the writer and the reader cannot drift apart.

Right now PushManager2 stores the client id and vendor type with hard-coded strings in a switch on clientType. Case 1 uses "push_key_clientid_getui" and "push_key_type_getui". Case 2 uses "push_key_token_huawei" and "push_key_type_huawei". Case 3 uses "push_key_registerid_xiaomi" and "push_key_type_xiaomi". The new-message callback sets "has_new_message" before commit. PushProviderService.getId reads back either the Huawei token or the Getui client id, based on clientType == 2. Nothing ties those reads to the writes except identical spelling, and that is the fragility I want gone.

I'll route every key through CacheKeys.StorageKeys, under names like HAS_NEW_MESSAGE, GETUI_CLIENT_ID, HUAWEI_TOKEN, XIAOMI_REGISTER_ID and the matching *_TYPE names, and import CacheKeys in both files. The alternative would be private constants inside PushManager2. That still leaves PushProviderService with its own copy, and the point is a single definition both sides share. The constant values must match today's literals exactly. Otherwise tokens and flags already saved on installed devices would no longer be found after an upgrade, so this is a rename at the call site only. Other readers of these keys, such as wherever "has_new_message" is read or cleared, probably exist elsewhere and still need a look so they use the same constants. A small test should assert that each constant equals its old literal, and that a value written for clientType 1 or 2 comes back from getId.